The chat screen's Robolectric tests don't exercise either picture flow: sending an ordinary picture from the album, or sending a burn-after-reading picture. Both go through a bottom menu, an in-app album grid and a confirm button. A regression in any of these steps, or in which message type gets produced, would go unnoticed. I want a test that opens a chat and picks one image through each entry point. It should confirm that the normal path sends an image message and the burn-after-reading path sends a message carrying the snap-chat attachment.

The existing ChatActivityTest already logs in, opens a ChatActivity and drives UI elements. The last test holds a panel and waits for an audio message to arrive via `last(activity)`. Helpers like `find`, `clickText`, `login`, `open` and `last` are available and used by that test. Nothing covers the two picture buttons, `R.id.send_img_ll` and `R.id.yhjf_ll`. Both start the same chain: a `BottomMenuDialog` appears with a "从相册选择" row, choosing it opens an album dialog with a RecyclerView grid, and a "完成(n/max)" button confirms the pick.

Since both buttons share that flow and differ only in the allowed count, I'll write one helper, `pickPicture(activity, button, count)`. It clicks the button, waits until the latest dialog is a BottomMenuDialog, finds the text, and climbs parents until it reaches the row that is the direct child of a RecyclerView. That row is clicked, because the click listener probably sits on the row and not on the TextView. Next it waits for the latest dialog to stop being the menu and searches that new dialog's decor view for a RecyclerView. It waits for children, clicks the first cell, then clicks "完成(1/" + count + ")". The count is 9 for normal pictures and 1 for burn-after-reading, matching the selection limits I expect each mode to pass to the picker. If those limits differ in the activity I'll need to check, the text match will fail loudly, which is what I want.

`find` probably matches by text, so a separate recursive `grid` helper returns the first RecyclerView in a view tree. Using the first one is fine as long as the album dialog has only one list. If it ever nests another, this needs revisiting.

The album needs data. Robolectric has no media store, so I'll write a real 40×30 PNG into the cache dir and register a ContentProvider under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a MatrixCursor built from whatever projection the picker asks for, with one row: an id, the file path and the file name. That assumes the picker's projection has exactly three columns in that order: id, data path, display name. I should confirm this against the album loader. A projection of a different length would make `addRow` throw, and then I'd have to adapt the row. The other provider methods are stubs. Camera and write-storage permissions are granted up front so the permission gate doesn't intercept the menu.

Sending may be asynchronous through the test server, so each send is followed by `TestServer.waitFor`. After the normal pick, the last message's type should be `MsgTypeEnum.image`. After the burn-after-reading pick, the last message's attachment should be an instance of `SnapChatAttachment`. That checks the custom attachment path rather than the plain image type.

The imports this needs are ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, File, FileOutputStream, ShadowContentResolver, BottomMenuDialog and SnapChatAttachment. No production code changes. The test pins down that each button reaches the album, that the confirm label reflects the per-mode limit, and that each mode yields the right message kind.